The helper classes that work on behalf of WebPlugins, such as the preview download task, the file-result callback, the preview and photo permission callbacks, the download popup listener and the download-record saving thread, hold their state in fields named like `val$url`, `val$callback` and `this$0`. These names say nothing about what they hold and do not match the constructor parameters that fill them, so the code is hard to read and review. Please give these fields plain, descriptive names that match their constructor parameters. Behaviour must not change at all.

Today PreviewDownloadTask takes a WebPlugins, a URL, a FragmentActivity and a CallBackFunction in its constructor and stores them in `this$0`, `val$url`, `val$activity` and `val$callback`. In `run()` it opens a GET connection to the URL with a bearer token, writes the response into the external cache directory, and then posts to the main looper. On success it opens the file with another app and sends a 200 result holding `path` and `url`. On an exception it sends -1 with the exception message, or "下载失败" if the message is null. The logic is fine. The trouble is only that the field names are unclear: `this$0` hides that it is the owning WebPlugins, and the `$` prefixes make every use noisy. The sibling classes have the same pattern, for example `this$0.downloadView`, `val$jsHandlerContext` and `val$downloadBean`.

I want each field to take the name of its constructor parameter, or a short form of it: `webPlugins`, `url`, `activity`, `callback`, `jsHandlerContext` and `downloadBean`. That way the assignments read `this.url = url` and a reader can follow the data at a glance. I could instead keep the odd names and add comments, or turn these classes into lambdas inside WebPlugins. Comments do not fix the noise at each use. Folding the classes into WebPlugins would mean touching that class and its call sites, which is a bigger change than the readability problem calls for. A plain rename, done class by class, keeps the constructors' signatures and each class's behaviour exactly as they are. In SaveDownloadThread I also want to rename the local `databaseHelper2` to `databaseHelper` while I am there.

There is one catch in PreviewDownloadTask. `run()` declares a local `String url = this.url;` before cutting the file name, so the local now shadows the field of the same name. That is still correct, because the local is read straight from the field and the lambdas use `this.url` explicitly. I will keep the explicit `this.` on every field access, including inside the lambdas, so the meaning never depends on scope. The fields are package-private, so I still need to check whether anything else in the package reads `val$url`, `this$0` and the like directly. If so, those reads have to change in the same step, or the build breaks.

Since nothing should change in behaviour, a test should pin down the callback results. A successful download should deliver 200 with `path` set to the cached file's absolute path and `url` equal to the input URL. A failing connection should deliver -1 with the exception message, or "下载失败" when that message is null. For the permission callbacks, `ok()` should still reach `startPreview` or the photo and file pickers by `mTakePhotoType`, and `no()` should still send -1 with the storage permission hint.